Looking up a token name in DkeyUtil.query that is not in the OTP table leaves the database cursor open, because the lookup throws before the close is reached. Repeated failed lookups leak cursors. The cursor should always be closed, and the missing-name failure should still reach the caller.

Right now query runs rawQuery, calls moveToFirst and then getString(2) with no check. The cursor is closed afterwards inside its own try/catch. When no row matches the name, moveToFirst returns false and getString throws. Control then leaves the method before the close is reached, so the cursor is never released. The existing try only guards the close call itself, not the read.

I don't want to change what callers see. They probably already handle the exception for an unknown name, so I won't turn it into a null or empty result. Instead I'll move moveToFirst and getString into a try block and put the close in a finally block. I'll keep the quiet catch around close so a failure while closing can't hide the original exception. The result is then declared before the try. A test should query a name that isn't stored, expect the exception, and check that the cursor is closed. A lookup of an existing name should still return column 2.